PigSelection no longer builds against the current query and observer classes. SqlFilter's condition methods no longer return the filter, so the chained calls fail. The list observer's mute flag and the filter view model's list of stage names have both been renamed. As a result, the selection factories, the bulk add/remove/exclude methods, `contains`, and query building are all broken. The class should compile again and behave exactly as before. Bulk edits should still send one change notification, and the same pigs should be selected. Pig lists and round-up screens depend on this class.

PigSelection keeps sets of pig, pen, group and room ids plus excluded pig ids. During bulk work it silences its list observer: the `of*` factories, `addGroupIds`, `addPenIds`, `addPigIds`, `addRoomIds`, `excludePigIds`, `removePigIds`, `clear` and `merge` all set `listObserver.muted` to true, change the sets, and set it back to false. Most of them then call `notifyChange` once if anything changed; `clear` calls it every time. The observer class now names that flag `suppressed`, so each of these pairs needs renaming. The meaning is unchanged, and every method still turns the flag back off before deciding whether to notify. The one early exit stays as it is: `ofEntities` throws IllegalArgumentException on an unknown entity type before resetting the flag, but that instance is thrown away.

The larger break is in SqlFilter. Its condition methods, such as `inValues`, `inSubquery`, `and` and `equalToValue`, now return void. The query builder chains `ruleFilter.inValues(...).and(ALIVE_FILTER).and(NOT_REMOVED_FILTER)` in the pen and room branches, and `ruleFilter.inSubquery(q).and(ALIVE_FILTER).and(NOT_REMOVED_FILTER)` in the group/subquery branch, and those chains no longer compile. I will split each chain into separate statements on `ruleFilter`, in the same order. The order matters because the alive and not-removed conditions must still be added to the same filter before it goes into `rules`. The empty case also chains: it returns `new QueryBuilder(rule, 1).addFalseCondition()`. I will build the QueryBuilder into a local, call `addFalseCondition` on it, and return that local, so an empty selection still matches no rows.

`contains` is harder. It builds `new SqlFilter("pigs", "_id").equalToValue(id)` inline, in the middle of a long boolean expression passed to `having`. A local variable would mean breaking up that `||`/`&&` chain, and that risks changing how it short-circuits. I would rather call a small static helper that builds the table/column/value equality filter and returns it; there is one at `androidx.lifecycle.e0_2.i`, though its name is unclear. That keeps the expression's shape and its evaluation order. The one thing to check is that it binds the id the same way `equalToValue` does. The new `SqlFilter.equalTo(Number)` also forwards to `equalToValue`.

In `getModel`, the filter view model now holds its stage names in `callbacks` rather than `values`. That affects both the emptiness check and the array handed to `PigQuery2.whereStage`. `callbacks` is probably a raw or loosely typed collection, so `toArray(new String[0])` comes back as Object[] and needs a `String[]` cast. That cast only holds if every entry really is a String, which still needs a look in the view model.

Other files are changing to match. QueryBuilder gains forwarding aliases, SqlFilter gains convenience overloads such as `inValues(long[])`, and RoundUpPigListFragment moves to PigQuery2. Before finishing I should check that nothing else here still relies on chained SqlFilter results, and that the observer's other users are renamed as well.

Tests should pin down the following:
- A bulk add of several ids fires exactly one change notification, and one that adds nothing fires none.
- `clear` notifies once.
- An empty selection's model returns no rows.
- A pen or room selection leaves out dead and removed pigs.
- `contains` is true for a pig reached only through a room or group.
- A filter with stage names still narrows the result through `whereStage`.